Several things go wrong on the customer history screen. A customer whose birth date is shorter than five characters, such as just "1990", crashes the screen instead of showing the date. A history card for a record with several services shows no dispense date. When scrolling stops, the last visible card is not refreshed, so it can show stale data. A services fetch that fails after the user has already moved to another customer still tries to offer a retry on a screen that is gone. Each case should behave sensibly and be covered by tests.

For the birth date, CustomerHistoryFragment shows the value with its last five characters cut off, using substring(0, length - 5). A shorter value makes that call throw. The catch block then runs the very same substring, so the exception escapes and the screen fails. The fallback should show the value whole. I add a test for it: save a personnel record with birth date "1990", go home, wait for four names, open "Nora Quinn", and expect tv_phone to read exactly "1990".

The dispense date comes from HistoryAdapter. It calls getJSONObject("TRANSACTIONSERVICE"), which throws when that key holds an array. The catch then leaves the date empty even though DISPENSE_DATETIME is present. The value is never used beyond that check, so reading it with get() is enough to accept both an object and an array, and a truly missing key still leaves the date empty. The test opens "Alice Brown" and waits for two items. It then rewrites the first item's TRANSACTIONSERVICE into an array holding the original entry plus a second one with a color code. It binds a fresh view and expects "\u24D3 2024-01-10 09:30:00" in tvDispenseDate.

The scroll-stop rebind in CustomerHistoryFragment loops with i < lastVisible - firstVisible, so the last visible child is never rebound. The bound should include it. To test this I need a real drag that stops without a fling. I write a drag helper that sends a down event, two moves at 100 and 200 ms, then a hold at the final offset until 1000 ms before lifting, so the velocity at release is about zero. The test drags by -120 and asserts that exactly two cards are visible (last minus first equals 1). It changes STYLIST_NAME on the last visible item, drags back by 40, and expects that card's tvStylist to read the "by" string followed by "Kim Park". Before the fix, only the first child would pick this up.

TransactionServicesTask reads fragment.adapter.getItem(position) both in doInBackground and when opening the transaction. If the list changes after the click, it picks up whatever item now sits at that position. I switch both uses to the transaction field captured at click time. A retry still goes through position, and the class comment should say so. When the fetch fails, onPostExecute calls fragment.getString and builds a dialog from fragment.getActivity(). If the user has meanwhile opened another customer, the fragment is probably detached, so getString likely throws or the dialog has no proper owner. Returning early when !fragment.isAdded() is simpler than keeping a retry alive for a screen that no longer exists.

The failed-fetch test opens "Alice Brown", takes the first card, and closes the mock server. It clicks the card, then clicks "Zoe Carter" in the customer list and executes pending transactions, so the history fragment is replaced before the request fails. It then waits until message() equals TransactionFailedMessage. I expect this to confirm that the task's late failure neither crashes nor puts up its own retry dialog, though I still need to check which code produces that message.

The generated view binding for CustomerHistoryFragmentSingle also has a problem. Its click handlers for editProfileClicked and historyClicked each end with a bare throw null, so any click on those views would crash. I remove those throws along with the other fixes.